Several screen tests each carry their own way of collecting the text shown on an activity: a private helper in one, a different one in another, and long inline filters in a third. They disagree on whether hidden views count. One shared way to ask "what text is on screen" is wanted, so the tests read alike and check the same thing.

Today `SettingsScreenTest` has a private `texts()` extension. It walks `views(window.decorView)`, keeps visible `TextView`s and maps them to strings. `InstallScreenTest` has its own `texts(v)` that skips the visibility filter. `DisplayScreenTest` repeats `it is TextView && it.visibility == View.VISIBLE && it.text ...` inline three times, and there it compares the `CharSequence` against `String`s. I'll add one function beside `views()` in the shared test helpers. It takes a `View` rather than an activity, so any screen's decor view works, and it returns visible texts as plain strings. Buttons are `TextView`s, so their labels are included, and the doc comment should say so.

Each test class then drops its private helper and its now-unused `View`/`TextView` imports. One real edge case is the install test, which will now ignore hidden views. The address and the "done" status are shown text, so this is probably fine, but it needs a look. The existing assertions are the test: they should keep passing with the same meaning.